If a user taps Exit in the notification while the pre-recording countdown is still running, the countdown keeps going after the service ends. The floating button can come back or a recording can start, and home's start button stays disabled. Exiting during the countdown should record nothing, leave no overlay, and give home back its start controls.

In OverlayManager, nextCountdown schedules each tick on a fresh main-looper Handler. onStop hides fab, controller and tvCountdown, but it cannot cancel those posts. A tick that is still pending runs after exit, reaches finished(), and probably shows the button and starts capture. RecordService's exit path only sends STATUS_STOP_RECORDING when a recording exists, so home never hears that the countdown was dropped. I'm keeping the countdown on one countdownHandler field, and onStop clears its callbacks and resets countingDown. The service also has to broadcast STATUS_STOP_RECORDING when isCountingDown() is true at exit. That check must run before onStop clears the flag. The elapsed-time ticks in setCountingTime have the same fresh-Handler pattern, so I'm giving them their own handler and clearing it on every status change. That way a quick pause and resume cannot leave two chains running.

The test sets a 3-second countdown, starts from home, approves capture, taps btnExit, and then idles the looper for 3 seconds. It checks that the state stays STOP, that btnFab is absent, that the last broadcast is STATUS_STOP_RECORDING, and that btnStart is enabled again.